The order K-line fragment can crash when it is asked to load data before its chart loader or contract is set up, or when it is torn down without a loader. It should skip loading quietly in those states and tear down cleanly, with no null dereference.

Today `loadData` logs and then goes straight to fetching the contract from the hosting `MarketActivity` and comparing it against the fragment's `contract` field. Later work goes through `klineLoader`. If `loadData` runs before the fragment has its contract or has built its loader, this path can dereference null. That is likely when the parent triggers a load early, or after the view is gone. The release path calls `klineLoader.release()` without a check, so destroying the fragment before the loader exists throws too. I'm adding an early return at the top of `loadData` when either `contract` or `klineLoader` is null, and a null check around the `release` call.

I am choosing guards over reordering initialization because the call timing comes from outside the fragment. A return with no load is the right outcome, since there is nothing to draw yet. The rest of teardown stays as it is. The `klineChart` release already has its own branch, and the EventBus unregister still runs because it only depends on `isRegistered`. A test should call `loadData` and the destroy path on a fragment with no loader or contract and check that nothing throws and that EventBus is still unregistered.